On the settings screen, binding a QQ or WeChat account shows "绑定成功!", but the binding rows still read as unbound until the screen is reopened. Separately, if the system kills the activity while the camera is open to take an avatar photo, the photo path is lost on return. Both should work reliably.

When a bind request succeeds, the success callback dismisses the loading state, writes the login bean and shows a toast, but it never touches the bindQq or bindWeChat labels or the cached bindData. The UI stays stale until the data is reloaded. The request parameters map s carries a "bindType" entry, so I can branch on it. If it is "2", I set the QQ label to "已绑定" and set bindData's qq field to 1. If it is "3", I do the same for the WeChat label and the weixin field. bindData may still be null if the initial bind-status load has not returned yet, so I guard that. Updating the view directly is cheaper than re-fetching the bind status.

The camera issue comes from fileCameraPath being a plain field. When the activity is recreated after the camera returns, the field is null. I save it in onSaveInstanceState and restore it early in onCreate from the savedInstanceState bundle. A test should rotate or kill the activity while the camera is open and check that the captured photo is still found on return.